The service start test counts the TaskEngine's periodic tasks before the service starts and expects exactly one more afterwards. Anything else that schedules a periodic task during startup breaks this, even when the cache monitor behaves correctly. The test should check only that the monitor's task goes away when the service is destroyed.

Right now the test reads periodicTasks() before building the service. After create and startCommand it asserts the count went up by exactly one. After destroy it asserts the count is back to the starting value. Both checks assume the monitor is the only periodic task that startup adds. That is brittle: if any of the eleven modules, or the service itself, schedules another periodic task, the first assert fails for a reason unrelated to the monitor. Other tasks may also still be scheduled when destroy runs, so the final equality can be wrong too.

I'll drop the count taken before startup and the equality right after it. Instead I take the count just after startCommand, once everything is registered. After controller.destroy() I assert it is exactly one lower, with a comment saying the monitor is among the cancelled tasks. This still ties the drop to teardown and still requires the monitor to be cancelled. I check the exact value one lower, not just "fewer", so that a double cancel or a missed cancel both show up.